The composable singleton holders for the repayment and farmer screens expose their shared content only as lambda1, lambda2 and matching getLambdaN getters. Callers such as FailedPaymentScreen have to guess what each one renders. The fields and getters should get names that say what they render, so call sites read clearly and are harder to mix up.

The holder object has two mutable @JvmField fields. lambda1 is an empty composable that renders nothing. lambda2 is a RowScope button body that shows the go_to_farmer_repayment_detail string in textSemiBold14Sp. Each has a getter that reads the field on every call, so a reassignment shows up in later getter calls. The names say nothing about the content, and the other holders (live farmer list, credit program summary, repayment detail, repayment failure) share the same problem. I rename these to emptyContent and goToRepaymentDetailButtonContent, with getters getEmptyContent and getGoToRepaymentDetailButtonContent. I keep them as fields plus getters rather than folding them into private composables, because callers reference them directly and the shape and behaviour should stay exactly the same.

Every reference has to follow the rename. The FailedPaymentScreen button uses the lambda2 field as its content, so it needs updating. Other users of lambda1 and of the getters still need a look. KDoc that names the old fields also needs fixing. A compile pass is the main check. A UI test can assert that the failed-payment button still shows the repayment-detail label.